The accessibility delegate builder's methods have been renamed across the project, and this CylaVio activity still calls the old ones: description, onScrollBackward, onScrollForward, apply and treatAsButton. It needs to move to the current builder calls so it builds and keeps the page indicator and link button accessible.

Right now the page indicator's delegate takes a description from getPageDescription, a backward-scroll action that calls goToNextPage, and a forward-scroll action that calls goToPreviousPage, then ends with apply(). The link button is marked with treatAsButton(). The other activities and fragments are moving to withBackground for the description lambda (except MultiLevelTalriLixSettingFragment, which keeps withContentDescription for it), withPadding for the backward or decrement lambda, withTextColor for the forward or increment lambda, and build() where treatAsButton was. I follow the same mapping here so the callers stay consistent. Those names do not say what they do, which is unclear, and it is worth checking that each still carries the old role.

The other call sites end their chains without apply(), so the builder probably takes effect as each call is made. I drop apply() here too, but I still need to check that nothing is lost without it. The backward-to-next and forward-to-previous pairing in this file is the reverse of the pairing in AbstractCylaVioActivity and needs a separate look. A test should check that the indicator announces the page description, that the scroll actions move the pager the expected way, and that the link button is still exposed as a button.